The ads component registry still wires up a set of home-page pieces we no longer want: the older BaseView banner and gift adapters, the four big-sale marketing cards, and the app-usage-scene dialog handler. The registry should list only the ad components the home page still uses. Those are the two magic-cube ad components, the Lego home banner card under "homepage_banner_3", the "marketAd" insert dialog, and the banner preload singleton. The home banner card must still render its ticket ad and open the ad's link once the registry is trimmed.

Right now the registry puts entries under five interfaces. IWKGlobalComponentService gets "c-previewAdsBanner" and "c_AdsComponent". ICard gets "homepage_banner_3" plus four big-sale keys. IHomeDialogHandler gets "activityAppUsageScene" and "marketAd". BaseView gets "homepage_banner_3", "homepage_gift" and "homepage_banner". IHomePreload gets one singleton, "HomePageBannerAdCardPreload". The key "homepage_banner_3" appears twice, once under ICard and once under BaseView, and a comment explains why both are allowed. So the banner can currently be reached either as a Lego card or as an older BaseView adapter.

What we want is a registry that only announces what the home page still renders or handles. That means dropping every BaseView entry, the four big-sale ICard entries and the app-usage-scene dialog handler. The ICard banner, the "marketAd" presenter, the two global components and the preload singleton stay exactly as they are, including the false/true singleton flags. I could keep the entries and only stop looking them up at the call sites. That would leave dead registrations, and their imports would still tie this registry to classes we mean to retire, so deleting the entries at the source is cleaner. The now-unused imports go with them: BaseView, HomePageBannerAdapterImp, HomePageBannerAdapterV3, NewHomeGiftPositionImp, the four big-sale card classes and ActivityAppUsageSceneHandler. Those classes are probably being removed or moved elsewhere at the same time, and that still needs a look.

Once the BaseView registration is gone, "homepage_banner_3" is registered only under ICard. The comment about it also sitting under BaseView becomes false, so it has to go. The comment saying UserModuleRegistry adds a "helloCommand" handler, and that IHomeDialogHandler keys must stay distinct, still holds with only "marketAd" left here, so I keep it. The same goes for the comment that the preload is the only singleton in this registry.

The edge cases are the callers. Anything that looks up BaseView by "homepage_banner", "homepage_banner_3" or "homepage_gift" will now find nothing. The same is true of an IHomeDialogHandler lookup for "activityAppUsageScene" and of ICard lookups for the big-sale keys. Those call sites still need checking so they either no longer ask or cope with a missing implementation. The server's module list also matters: if it still sends a big-sale module key, the Lego engine should skip it rather than fail. That is worth confirming.

The test should drive the real path through the registry. It should call AdsComponentRegistry.register() and answer "platform.lego.composeModules" with a single "homepage_banner_3" module. It should answer "mars.ads.getAds" with a "temp_ai_text" creative whose link is "/test/ad". Then it builds a Lego page keyed "LEGO_HOME" with PlatformDataProviderV2 and waits until the list shows "Cat food -50%". It should then confirm that tapping the ad opens the page registered for "/test/ad". Together these show that the ICard banner alone carries the feature and that link routing still works.